The two-thumb slider's measure policy still depends on the Kotlin standard library and Compose runtime helpers: the mutable float state interface, the boxed-equality intrinsic and the empty-map factory. Sibling classes are dropping these same dependencies, and this one has to follow so the module builds without them. The slider must lay out exactly as it does now. That covers the thumb bounds, the rewrite of the pixel state when not dragging, the edge-of-track detection for each thumb, and the empty set of alignment lines. Sliders are everywhere in the UI, so any change in behaviour would show up at once.

Right now the measure step reads and writes the slider's float fields by casting them to the Compose MutableFloatState interface and calling getFloatValue and setFloatValue. That covers endThumbWidth, startThumbWidth, minPxState, maxPxState, rawOffsetStart and rawOffsetEnd. The start and end fractions are compared against the first and last entries of heights with Intrinsics.areEqual, and the alignment-line map passed to pageLoader4.loadPage comes from MapsKt.emptyMap(). Those three imports are the only reason this file reaches outside the project and the JDK. The other classes going through the same cleanup swap them for local equivalents, and this one should too.

For the state fields I will cast to FloatStateImpl and use getCurrentValue and setCurrentValue. The same block already casts listItem$delegate to IntStateImpl and calls getIntValue, so it already assumes the concrete state class rather than the interface. The new casts follow that pattern. The cost is the usual one for a concrete cast. I still need to check that every one of those six fields really holds a FloatStateImpl at runtime, wherever sliderState is built. A field of any other state type would fail here with a class cast error instead of just measuring.

Keeping the interface type is not an option, since the interface itself is the dependency being removed. For the equality checks I will use ObjectsUtil.equalsFloat. I need to confirm it matches what the current comparison of a primitive float against a possibly boxed Float does. That means false when the array element is null, and a plain numeric comparison otherwise. The cases to think about are 0.0 against -0.0 and NaN, because a helper built on Float.equals would treat those differently from ==. Both values are fractions of a range, so -0.0 can probably appear at the start edge, and a mismatch there would flip startAtEdge.

For the empty map I will pass EmptyMap2's shared instance. The field name needs a look, because another class in this cleanup refers to EmptyMap2.INSTANCE while I am writing EmptyMap2.instance, and only one of them can compile. Whatever loadPage does with the map, an empty immutable map should behave the same as the current one. No alignment lines are reported before or after.

Nothing else in the method should move. The bounds stay the same: fMax is the int value minus half the end thumb width, floored at zero, and fMin is half the start thumb width, capped at fMax. The comment's example of 222, 24 and 20 giving 10 to 210 should still hold. The guard also stays: it skips the rewrite while isDragging is true, and otherwise rewrites when the bounds or the values differ. So does the order of the rewrite. The bounds are set first, then both raw offsets are recomputed through scaleToOffset from the freshly stored minPx and maxPx. That order matters, because the offsets read back the values just written.

A test should measure with the 222, 24, 20 inputs and check that minPx and maxPx become 10 and 210. It should check that rawOffsetStart and rawOffsetEnd match scaleToOffset for the current values, and that a second pass while dragging leaves all four untouched. It should place each thumb exactly on the first and last tick fractions and in between, including a -0.0 start, and confirm the edge flags. It should also assert that the result reports no alignment lines.